The daily workout notification and the morning reminder each use their own title and text strings, so users get two different messages for what is really the same nudge. Both should show the same "get up, it's time" title and the same workout-prompt text, and the receiver tests should expect that.

Right now NotificationScheduler builds two intents. scheduleDailyWorkoutNotification puts daily_workout_notification_title and daily_workout_notification_text into "title1"/"descp1" for LocalNotificationReceiver. scheduleMorningReminder puts morning_reminder_title and morning_reminder_text into "title"/"descp" for NotificationReceiver. I want both to use get_up_get_up_its_time for the title and time_for_workout for the text. I am keeping the extra keys, receivers, hours and request codes as they are, so only the message content changes. Sharing one pair of resources is simpler than keeping two pairs in sync. The old string resources may now be unused, which still needs a look.

In ReceiversTest, the assertions that read the rescheduled intent's "title1" and "title" extras still expect the old resources. They should expect get_up_get_up_its_time. The tests' other checks, such as the channel, the posted title and the hour of 8, can stay as they are. The database-helper test is also being brought in line with renamed helper methods, but that is separate from the notification text.